The contact chooser used to set a song as a contact's ringtone only asks for permission to read contacts. Writing the chosen ringtone onto a contact needs write access too. On Android 6 and later, a user who grants only read access can pick a contact, but the ringtone cannot be saved. The chooser should ask for both read and write contacts access up front. It should treat a refusal of either one as no permission, so the feature either works fully or clearly says it can't.

Right now requestContactsPermission in ChooseContactActivity checks only READ_CONTACTS on API 23 and up. Both of its request paths ask for that one permission under request code 9992. onRequestPermissionsResult then builds the list with setupCursorAdapter when grantResults[0] is granted. Setting a contact's custom ringtone is a write to the contacts provider, so the read grant alone doesn't cover it. The list shows, but the actual assignment has nothing backing it. WRITE_CONTACTS probably also has to be declared in the manifest, and I still need to check that.

I'll widen the existing flow rather than add a second request later, at the moment the user picks a contact. The gate becomes "either permission missing". Both request calls pass READ_CONTACTS and WRITE_CONTACTS together, keeping code 9992, and the rationale check can stay keyed on READ_CONTACTS. In the result handler, the results follow the requested order. So I'll require more than one entry and both index 0 and index 1 granted. An interrupted request with an empty array still counts as a denial, and a partial grant now counts as one too. Both fall through to the existing no-permission toast. Below API 23 nothing changes, and the adapter is built right away. The class and method comments need updating to say both permissions are needed.

For the test, I'll grant only READ_CONTACTS in Robolectric and launch the chooser with an ACTION_PICK intent carrying an audio URI. Then I'll assert that the last permission request from the activity includes WRITE_CONTACTS. This pins down that read access alone no longer skips the request.